Searching for an address on the map screen doesn't let the user pick a result the useful way. The choices should come from the place search and be listed by name. Choosing one should move the map marker to that place's coordinates, so the user can see and adjust the spot before confirming. At the moment the choice is returned to the caller straight away.

Today showAddressList takes a list of AddressResult and labels each row with its address string. The pick listener writes that string into searchedAddress and defaultAddress and calls returnPickedLocation, so the user never sees where the result is. The search task already wraps its first result in a Place, which carries a name plus latitude and longitude. It hands it to displaySearchResults instead. The cleanest fix is to make showAddressList take List<Place>, label rows with Place.name, and have AddressSearchTask call it directly. That gives one dialog path instead of a second display method.

The items array keeps the same indexing as results. The listener can then read the chosen Place's coordinates, put them into latitude and longitude, use the row text as searchedAddress, and call placeMarkerAt. Moving the marker presumably triggers the address lookup. SearchAddressListener should show the progress dialog and run the task itself. A test should check that row i shows results[i].name and that picking row i moves the marker to that Place's coordinates. It should also check that picking no longer returns to the caller.